The game welfare dialog fragment refers to its layout through a nested-class name form, `R$layout`, that ordinary Java source should not name. It should use the standard `R` resource reference so the module compiles cleanly and stays consistent with normal Android resource access.

Right now `GameWelfareDialogFragment` imports `com.torritor.wx.main.R$layout` and returns `R$layout.fragment_dialog_game_welfare` from `getLayoutId()`. The `$` form is the binary name of the nested `layout` class inside the generated `R` class. Java source is expected to name it as `R.layout`. Relying on the `$` name is fragile and unclear, and it probably breaks compilation or tooling once `R` is generated normally. The fix is to import `com.torritor.wx.main.R` and return `R.layout.fragment_dialog_game_welfare`. I could instead import the nested class `R.layout` directly, but the plain `R` import is the usual Android idiom and reads more clearly.

The layout resource id and everything else in the dialog, including the `ev1` binding type and the EventBus use, stay as they are. Other files that use the same `R$...` pattern probably need the same treatment. I still need to check which ones do. A compile of the module is the real test, and so is confirming that the dialog still inflates `fragment_dialog_game_welfare`.